In the answer video fragment, the playback queue's state machine mixes named states with bare integer literals. Some places write or compare playState against 0 and 1, others against IDLE and PLAYING. That makes the queue logic hard to read and fragile if the state values ever change. Every state check and assignment should use the named states consistently, with no change in behaviour.

The queue logic lives in scheduleNextAction, advanceQueue, the readiness check and runPendingAction. scheduleNextAction already assigns IDLE and PLAYING by name, but it tests playState == 0 before starting playback. advanceQueue only acts when playState == 1. The readiness check and the exception handler around pendingActions.get(0).run() both reset playState = 0. A reader has to work out that 0 means IDLE and 1 means PLAYING, and the advanceQueue comment that says "calls outside PLAYING are ignored" only holds if 1 really equals PLAYING.

I'll replace each literal with the matching named state and leave the conditions and control flow as they are. This is only correct if IDLE is 0 and PLAYING is 1. I still need to check those definitions before the swap, since any mismatch would quietly change the guard in advanceQueue. After that I'll search the class for any other bare 0 or 1 used with playState. There's no new behaviour to test. Existing queue tests should still pass, and they should cover that advanceQueue does nothing while idle and that an exception thrown by an action leaves the queue idle.